Ticket2Activity no longer builds because the remaining-use count from the card reader API's GetAppKeyUseNum is numeric, but the activity stores it in a String. The activity should accept the number as it is returned, so the ticket screen builds and its card-reader startup keeps working.

During card-reader setup, Ticket2Activity calls initReadCard with the server, port, app key, secret and device serial. It then reads GetAppKeyUseNum into a String local named UseNum. The API probably now returns an Integer, so that assignment no longer type-checks. I could convert the value to a String at the call site. That would only hide the type, and each later use would have to parse it back. Declaring UseNum as Integer matches what the API gives and keeps the value usable as a number.

The null check right after the call still works on an Integer. A null count is still logged as an authorization failure, and the API object is still kept, as the nearby comment says. I still need to check whether anything further down treats UseNum as text, for example in string comparisons or in building messages. A test should confirm that the activity builds and that a null count still takes the logged-failure path.